The image picker screens pass a bare 188 as the request code to PictureSelector's forResult and check the same bare 188 in onActivityResult. The number has no stated meaning and is repeated in many places. I want every picker call and its result handler to use one shared, named request code so the pairing is clear and cannot drift.

In this visitor screen, the picker chain ends with forResult(188). onActivityResult then switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult(data). Both sites are only tied together by the literal repeating. If someone edits one and not the other, the result is silently dropped, and the number says nothing to a reader. The picture library already has a config class with a chooser request constant, PictureConfig.CHOOSE_REQUEST. Using that is better than inventing a local static field in each activity, because there is one source and it is what the library expects. The value probably matches 188, so behaviour should not change, but I should confirm the constant's value in the library before relying on that.

The same literal appears in many activities, fragments and adapters, including camera launches and plain if checks. Each needs the import and the swap. I also need to search for any result handler still checking 188 whose picker now uses the constant, and check comments that still mention 188. A test should pin down that a RESULT_OK result with the constant as request code still updates selectedMedia, and that a cancelled result leaves it as it was.